When text-to-speech voice data is missing, or the TTS engine fails to start, the run dialog turns the voice feature off. The "enable voice" and "voice countdown" checkboxes still show as ticked, so the dialog says the feature is on when it is not. After such a failure, the checkboxes should show unchecked so the UI matches the real setting.

In `RunDialogFragment`, the voice-data check result for the voice request code calls `setVoiceControlsEnabled(false)` when the result is not `CHECK_VOICE_DATA_PASS`, and then launches the TTS data installer. The countdown request code clears `prefs.isVoiceCountdown` in the same case. The TTS init failure paths do the same work and also show the `run_dialog_tts_error` toast. None of these paths touch `enableBox` or `countdownBox`. The user ticked the box, and that tick started the check, so the box stays ticked while the setting underneath is off.

The fix is to set `enableBox.isChecked = false` and `countdownBox.isChecked = false` in all four failure branches, right next to the existing state changes. The simpler alternative, making `setVoiceControlsEnabled` uncheck the box itself, would also fire on other calls to it, and I'd need to check those callers first. Changing `isChecked` in code probably fires the box's change listener, which may start another check or write prefs again. I need to confirm that listener does nothing extra when the box goes to false. A test should cover a failed data check and a failed TTS init for each box, and assert that the box ends up unchecked and the pref is false.